The spinner-and-message loader that screens show while awaiting a server reply is a class called AudioManager2. Nothing about it plays audio, so anyone reading OTPScreen or the other screens is misled. It should carry a name that says what it is, with no change in behaviour.

OTPScreen holds a public field of type AudioManager2 and builds it in onCreate with the activity and a null previous instance. The class itself is documented as the loader: a spinner over the screen with an optional message, where a new loader closes the one it replaces. The name misleads, and it sits next to sound code elsewhere in the project, so I'm renaming the class to LoaderDialog. Adding a wrapper or alias would leave the old name in use, which is why I'm not doing that.

This is a straight rename. Constructor arguments and the show/hide use stay as they are. The same edit has to go through every screen that holds a loader, and through ReconnectTask and the SessionHelper field and method it touches. Any import I miss will fail to compile, so the build is the main check. After that, a quick manual run should confirm that the OTP screen still shows and hides its loader around verify and resend.